The event paging listener in the chat "select event" screen no longer matches the screen it serves. It still refers to the old list view name, the old shopper id property and the old location of the show helper, so it fails to compile. It needs to line up with the current activity and binding so that the event list loads further pages again.

EventPagingListener reads the layout manager from activity.binding.recyclerView to get the child count, the item count and the first visible position. It requests the next page with activity.shopperId, and it shows the bottom spinner through the show extension imported from extension.show. The activity now exposes its event list as recycleViewEvent and its shopper id as idShopper, and the show extension now lives in app.ui.widget. Those three references are what break the build. The sibling listeners for search, comments, categories and ads are being moved onto their screens' current binding and view-model names at the same time, so this is part of one rename sweep.

The fix is narrow. I point all three layout-manager reads at recycleViewEvent, pass idShopper.toLong() to getEventShopperList, and switch the import. I could read the RecyclerView argument passed to onScrolled instead, but the existing comment says the listener deliberately uses the activity's own view. So I keep that coupling and only rename. The paging condition stays exactly as it is: visible plus first visible position must be at least the total, eventListModel must be non-null, and repository.isLoading must be false. Other listeners are moving to repository.loading, so I still need to check which flag this view model's repository currently exposes. If the change is tested, the test should show that reaching the end fetches exactly one more page with the right shopper id while nothing is loading.